When ticket ingestion finishes or fails, the "in progress" foreground notification stays in the shade next to the completion or error notification that follows. Users end up with a stale progress entry. Leaving the foreground state should also clear that ongoing notification.

Right now both notifyIngestionComplete and notifyIngestionError call service.stopForeground(false). As the existing comment says, false ends the foreground state but leaves the posted notification in place. Each method then builds its own notification: a completion one with a title string and a FLAG_CANCEL_CURRENT pending intent, or an error one. So the progress notification probably stays visible beside the new one, unless the follow-up reuses the same notification id. I still need to check that. Passing true ends foreground state and also removes the ongoing notification, and that is all I want here.

I'll keep the boolean overload instead of moving to the flag-based variant, to stay consistent with the rest of the class. I'll update the comment in notifyIngestionComplete to match. A test should check that, after each path runs, the foreground notification is gone and only the completion or error notification is left.